The parsers in app.util read JSON through a local JsonReader2 type, with its own JsonNames and JsonToken2. The Lottie moshi JsonReader should replace it everywhere, so every parser shares one reader type and callers can pass in the library reader directly.

Today ConfigParser keeps ROOT_NAME and CHILD_NAMES as JsonReader2.JsonNames, and both parse and parseEntry take a JsonReader2. The sibling parsers do the same, including TagStreamParser, the ShapeParser variants, LayerParser, KeyframeParser and ScaledFloatConverter. Each parser also calls the next, and they share the ValueReader2 interface, so moving only some of them would leave signatures that no longer match. I am switching all of them together to com.airbnb.lottie.parser.moshi.JsonReader. JsonNames.of becomes JsonReader.Options.of. JsonToken2 constants become JsonReader.Token. LayerParser's peekType() becomes peek().

I am not adding an adapter between the two reader types. The parsers only use beginObject, hasNext, selectName, peek and similar calls, and those map one to one, so swapping the type directly is simpler. In ConfigParser the key arrays, the "a" root and the "fc", "sc", "sw", "t" children, stay as they are, and so does the logic. I still need to update the callers outside these files and check that nothing else refers to JsonReader2. A test should parse a sample document with the new reader and confirm that selectName indices and token checks give the same results as before.